Four preview block kinds, PreviewBlocks 26 through 29, have no shared, ready-built Scope in AppUtils3. The call sites that render them need one each, so these previews cannot be composed with stable keys. The trimming of SpringSpecs to only the kinds it actually uses should not leave them without a home.

AppUtils3 already keeps composable scopes as plain static final fields, such as lambdaKeyNeg479323148 built with ComposeLambda6(2), next to defaultAnimationSpec. Each field is a Scope with an integer key, false, and a lambda object, created once when the class loads. SpringSpecs is being cut down to the specs that are really called, and the held-out kinds go to UncalledSpringSpecs. The four preview kinds 26 to 29 still need a loaded, shared scope. I could add them to SpringSpecs' static block, but that class is meant to shrink, and its field numbers already fail to line up with the PreviewBlocks arguments. Following AppUtils3's lambdaKey<key> / lambdaKeyNeg<abs key> naming ties each name to its key and avoids that confusion.

The key integers are the part I must get exactly right: 372304993, -752079811, 1013616294 and 428844644. A negative key takes the Neg prefix. I still need to check that the callers rendering kinds 26 to 29 point at these fields and not at any removed springSpec field. A test should check each field's key, that its lambda is the expected PreviewBlocks kind, and that repeated reads return the same instance.